The sitting-reminder settings screen can crash when saving a new time range. The upload is asynchronous, and if the user leaves the screen or rotates the device before the server replies, the response handler calls back into a fragment that is no longer attached to its activity. Showing the success, error, timeout or network-failure toast then throws, and so does saving the new times. Whether the request succeeds or fails, a late response should no longer crash the app, and the user should still get the same feedback messages and the saved settings.

In postUpload the fragment sends the start and end times with AsyncHttpClient and handles the reply in anonymous callbacks. On success, those callbacks parse fid and fdesc and show a toast. On the success branch they also write to the "equipment" SharedPreferences. On failure, onFailure picks a message by the error type: UnknownHostException, HttpResponseException, SocketTimeoutException, or any other error. Every one of these calls getActivity() at the moment the callback runs, and the error toasts also call the fragment's getString() then. Once the fragment is detached, getActivity() returns null and getString() throws. That is where the crash comes from.

My fix is to read getActivity() once, at the top of postUpload, into a final local named activity. The callbacks then use that reference for MsgTools.toast, for getSharedPreferences, and for activity.getString() with the request_error, request_network_error and request_timeout strings. The fragment itself could detach and re-attach while the request runs, but the Activity object taken at request time stays usable for resources and preferences. I could instead guard every callback with isAdded() and return early, but then the preference write for the new times would be dropped. Holding the activity keeps the user-visible behaviour the same. The cost is that the callback keeps the activity alive until the request finishes, which is acceptable for a short request. The new import of android.app.Activity is all else this file needs. The existing getActivity() call used for the initial SharedPreferences read runs while the fragment is attached, so it can stay.

There is one edge case. If postUpload were somehow called while the fragment was already detached, the captured activity would be null. I expect it is only triggered from UI interaction, but this is worth a look. A test should start an upload, detach the fragment before the mocked response comes back, and check that the success path and each failure type run without an exception and still store the times.